The fullscreen system-bar code in the book details screen compares SDK_INT against bare numbers like 11 and 19. Readers have to remember which Android releases those are. The checks should name the versions they mean, with the same behavior as today.

When fullscreen is restored, BookDetailsNewActivity checks Build.VERSION.SDK_INT > 11 && < 19 and sets View.GONE on the decor view. For 19 and above it sets HIDE_NAVIGATION, FULLSCREEN and the other immersive flags. The numbers work, but they are magic literals. The course details and video list details activities repeat the same block, so I'm switching all three together to keep them consistent. I'm using Build.VERSION_CODES.HONEYCOMB and KITKAT because those constants equal 11 and 19. The comparisons keep the same operators, so API 12–18 still takes the GONE branch, 19+ takes the immersive branch, and 11 and below still do nothing.

I'm not changing the flags or restructuring the branches here. That would be a behavior change, not a readability one. There's no new logic to test. A quick check that fullscreen still hides the bars on a KitKat-or-newer device is enough to show nothing shifted.